The competition analyzers and related code hold state in a subject type named `Lb.b_2`, and they call it through terse members: `q` to create it with a default value, `f` to push a value, and `r` to read the current one. It is unclear what any of these do. The code should instead use RxJava's BehaviorSubject with its standard, readable API, so readers and reviewers can follow how competition status is seeded, emitted and read.

StandaloneCompetitionAnalyzer creates `competitionSubj` with `b_2.q(CompetitionStatus.UNKNOWN)`. It exposes the subject through `getCompetitionSubj()`, which returns `b_2<CompetitionStatus>`. On both branches of its init logic it pushes GRANTED with `f`: when a competitor is installed and it has sent the stop-backup broadcast, and when no competitor is installed. From how it is used, `b_2` behaves like a behavior subject: it is seeded with a default, emits values, and has a current-value read. So I am swapping it for `io.reactivex.subjects.BehaviorSubject`, using `createDefault`, `onNext` and `value`. I am not wrapping or aliasing `b_2`, because an alias would keep the unclear names alive.

The return type comes from the Java `CompetitionAnalyzer` interface, so that interface and its Javadoc change together with both analyzers. IntegrationCompetitionAnalyzer, PlannedBackupProcessor (which reads status through `.value`) and EventManagerImpl also move over. Any other callers of `b_2` probably need a check. `value` is nullable, but because each subject is created with a default, it should hold a value from the start, so the existing comparisons against GRANTED should keep working. A test should confirm that a new analyzer emits UNKNOWN first and then GRANTED in both standalone branches.